The SystemManager accessors have names that no longer say which module they return. Configuration is reached through getCache(), and other modules hide behind getSettings, getStorage, getPlugins and similar. Callers should reach each module through an accessor named after that module, so the code reads correctly and stays maintainable.

This downloader reads its connection and data timeouts, in milliseconds with a default of 10000, through SystemManager.getInstance().getCache().getConfigManager(). The name getCache suggests a caching layer, but it actually hands back the config module. The same mismatch shows up elsewhere: getPlugins supplies display metrics, and getStorage supplies the current action. I am renaming the SystemManager accessors to match what they return, so config access goes through getConfigModule(). Keeping the old names as aliases would leave two names for one thing, so I would rather switch every caller to the new name now.

Here only the accessor call changes. The keys "net.connection.timeout" and "net.data.timeout" stay, the 10000 defaults stay, and the use of connTimeout and readTimeout is untouched. Other callers need the same rename, including the trimmer, the database module, the thumbnail adapter, splash startup, video, feed cache and session sender. The project should compile with no old accessor names left anywhere. A test should confirm the timeouts still come from configuration and fall back to 10000 when the keys are unset.